The balance-transfer OTP screen, SubooShareOTPFragment, still reads the transferred BalanceTransfer through an unclearly named JSON helper, f_2, with a one-letter method. It also still logs its "Balance_Transfer_otp" analytics event through getFacebookLogger. Related fragments now use the standard Gson library and the current Facebook event logger accessor. This screen should do the same, so it builds with the rest of the app and stays readable. The OTP flow, the resend countdown and the analytics event must behave as before.

Today the fragment checks getArguments() for a "balanceTransfer" string. If it is present, it turns the string into a BalanceTransfer with new f_2().i(...). The comment there notes that without this argument balanceTransfer stays null and startResendCountdown returns at once, so the countdown depends on this parsing. Analytics fire in two places, one on the error path and one on the success path. Both call AnalyticsTracker.logEvent with getFacebookLogger(), getFirebaseAnalytics(), a params bundle that may carry "user_id" from dataManager.getCachedErrorCode(), and the event name "Balance_Transfer_otp". It is unclear what f_2 and its method i do beyond JSON-to-object mapping, and nothing about them tells a reader what they are.

I'll import com.google.gson.Gson in place of f_2 and parse with new Gson().fromJson(..., BalanceTransfer.class). That matches what PackDetailsFragment now does with toJson, and it is the plain library call for this job. I prefer it to writing a local wrapper. For both logEvent calls I'll pass getFacebookEventLogger(), which the other fragments already use. The event name and params stay the same. I won't switch to logFacebookEvent, the method PackDetailsFragment uses, because this screen logs to Firebase as well.

The existing null checks on getArguments() and on the string still guard fromJson, so a missing argument still leaves balanceTransfer null. Whoever builds this fragment's arguments serializes the BalanceTransfer. That code probably also needs to move to Gson().toJson so both sides agree on the field mapping, and I still need to check it. I also need to confirm that getFacebookEventLogger exists on BaseFragment2. A test should round-trip a BalanceTransfer through the arguments bundle and check that the countdown starts. It should also check that "Balance_Transfer_otp", with user_id when available, is still logged on both paths.